The dialog built here and in other screens uses SweetAlertDialog through single-letter calls such as a, b, c and d, with a bare 0 for the dialog type. Nobody can tell which call sets the title, content, buttons or listeners. The call sites should read clearly so the dialogs are easy to maintain.

In GoOnlineSwitchListener, when the switch is checked, a SweetAlertDialog is built with type 0. The chain then calls a on the title, b on the content, d on the confirm label, b again on the confirm listener, c on the cancel label, and a again on the cancel listener, and finally setCancelable(false). Because a and b are overloaded for both text and listeners, the intent of each call is unclear. The fix is to switch to the descriptive names: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. Where the type is known, it should also use SweetAlertDialog.NORMAL_TYPE instead of 0.

The behaviour must not change. The order, the strings, the GoOnlineConfirmListener and GoOnlineCancelListener wiring and setCancelable(false) all stay as they are. The same renaming applies to the other dialogs, such as logout, fault code, purchase date, version check, warranty and BTR validation. Several of those still pass the literal 3, which probably deserves its named constant later. A test should confirm that the confirm and cancel listeners are still attached to the right buttons.